When a second playable ad loads without adInfo, PlayableAdManager still exposes the previous ad's extras. A player that is still waiting is dropped without being released when a new one replaces it, and stop() leaves the current and waiting players unreleased. Extras should match the latest ad, and every player should be released.

Right now the load callback parses adModel.adInfo into extras only when the string is non-empty, and it never clears the field. An ad without adInfo therefore inherits whatever the previous ad set. The same callback assigns a new SceneAdPlayer to nextAd unconditionally, and the comment there admits the waiting player is not released. stop() releases the handler and loader but neither nextAd nor currentAd. I'll reset extras to null before parsing. That way a missing or empty adInfo yields null, and the try block still fills it in when the JSON is present. I'll release nextAd before replacing it. stop() will release both players when they are non-null, ahead of the existing teardown.

In the existing test that shows an ad and waits for the second fetch, I'll have the server serve the next ad without adInfo. Then I'll assert getExtras() is null once the manager is ready again, alongside the hit count of 2. The release paths probably deserve their own coverage later.